When the detail screen opens from a notification, the notification is marked as read through a generic launcher helper with opaque arguments. The read-marking should run as a plain background coroutine, matching how the feed and site-detail screens now do it.

Today, when the intent carries "fromNotification", the activity reads "notificationID" and hands a MarkNotificationReadCoroutine to CoroutineLauncher.launch. It passes GlobalScope, two nulls, a trailing null to the coroutine's constructor and a final 3 whose meaning is unclear. MarkNotificationReadCoroutine now takes just the name and the id and exposes markRead(). So the call site should launch on GlobalScope and call markRead() inside the block. That means importing kotlinx.coroutines.launch. The CoroutineLauncher import probably stays if something else in the file still uses it, which needs a check.

I am keeping the launcher helper out of this path and not reworking the scope choice. The sibling activities keep their own scope (t0_2.f) and swap the call. Here GlobalScope stays, so the work is still fire-and-forget and is not tied to the activity's lifecycle. Those siblings also guard a missing id with ?.let. This file still asserts the id with !!, which I should review.

A test should check two things. First, opening the activity with "fromNotification" and an id leads to markRead being invoked for that id. Second, opening it without "fromNotification" triggers no call.